The base Animator methods use opaque parameter names such as i, i2, i3, z, wthread, sx, sy and kx. These say nothing about the values passed in, and the subclasses name the same arguments inconsistently. Rename them to describe what they carry, so overrides and callers can be read and checked against the base class.

Today Animator's setFrame(int i), setTime(int i) and setVisible(boolean z) assign to the frame, time and visible fields. The update, both IntStack draw overloads and onStart have empty bodies, and their parameters are named i, i2, i3, sx, sy and kx. The subclasses show what these positions mean. SpriteAnimator passes the first two ints of the IntStack draws to applyEvents and applyTrack as frame and time. CompositeAnimator's onStart passes frame and time from its own fields, then three values that fit x, y and z. So I rename the base parameters to frame, time, out, thread, x, y and z, which matches the subclasses as they are renamed along with it.

I keep each parameter named after its field and assign through this.frame, this.time and this.visible. The alternative is to pick names that avoid the clash, but this keeps the names honest. The edge case is shadowing: a bare "time = time" would silently do nothing, so every assignment has to go through this. Behaviour does not change, and signatures keep the same types and order, so overrides still bind. A test should check that setFrame, setTime and setVisible still update the fields.